The grammar list screen's test checks only that the ground's training and proficiency data are requested. It never checks that the level list sits hidden in a filter panel until the filter bar is tapped. That behaviour could break without any test failing, so the test should cover it.

Right now the test builds GrammarListActivity with the extras a ground's card passes for g1. It waits until both ground/gettraining.json and ground/getproficiency.json are asked with ground_id g1. It then goes on to the exercise and result hand-in. It throws away the activity it builds, so it cannot check anything on screen. The intended design is that the level list (rv_filter) stays inside a panel that the filter bar (ll_filter) opens. Nothing guards that.

I'll keep the built activity from setup().get(). After the network waits, I'll assert that rv_filter is not shown, tap ll_filter through the existing HomeTestSupport.tap helper, and assert that rv_filter is now shown. I'll use isShown rather than checking visibility, because isShown also accounts for a hidden parent panel. The test should pin down both states, closed first and open after the tap. The activity itself probably already behaves this way, so no app code should need to change, but I still need to confirm that.